The login screen has three problems. If it is destroyed while a request is running, such as on rotation or when the user leaves, its loading indicator can stay on screen or outlive the activity. When registration fails, the user gets no feedback: the screen just stops and no error is shown. The login, register, gen-code and check-code account calls still use plain http addresses, while the rest of the app is moving to https. The screen should clean up its loading state when it goes away, report registration failures like the other flows do, and reach the account endpoints over https.

Right now `onDestroy` cancels the pending tasks, such as `mWeixinTask`, and then calls `super.onDestroy()`. It never dismisses the loading indicator, so a destroy during a request can leave that indicator tied to a dead activity. The simplest fix is to call `hideLoading()` before `super.onDestroy()`, after the tasks are cancelled, so nothing can show it again. I still need to check that `hideLoading()` does nothing harmful when no indicator is showing, because `onDestroy` runs in both cases.

The register task's `onPostExecute` only handles success, where it runs and then calls `finish()`. Any error string is dropped. The sibling screens being changed alongside (forget-password, message history) send their failure path to `Utils.errerHandler(error, context)`. I will add an else branch that does the same with `LoginActivity.this`, instead of writing a separate toast or dialog here. The name's spelling is odd, but it is the existing helper, so I will use it as it is. One edge case: `doInBackground` returns "" when `result` is null, so `errerHandler` must behave sensibly with an empty string. That still needs a look. A cancelled task normally gets `onCancelled` rather than `onPostExecute`, so cancellation should not reach the handler.

The four account endpoints (login, register, gen-code, check-code) change only their scheme from http to https. The path and the request body stay the same, matching what is being done to the other fragments' URLs. Tests should check three things. First, destroying the activity mid-request leaves no loading indicator showing. Second, a failed registration reaches the error handler with the server's message. Third, each of the four requests targets an https address.